The binding classes, RulerBinding among them, call and override data-binding methods under single-letter names: g, k, a, d, h. This makes them hard to read and ties them to names the library does not define. They should use the library's real method names so they compile against the data-binding library and read clearly.

RulerBinding builds its binding array through ViewDataBinding.g with a count of 8 for the root plus slots 1..7. After setting mDirtyFlags to 2L it calls k(). It overrides a() to clear the flags, d() to report whether any flag is nonzero, and h(...) to return false. Those letters stand for the library's mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because the @Override annotations name methods by letter, they probably don't match the real ViewDataBinding API. I rename each call and override to the library name and leave every body as it is: the slot count 8, the 2L dirty value, the reset to 0, the nonzero check and the false return.

One option is a shim base class that maps the letters to the real names. That would only hide the problem, so I won't do it. The same renaming has to happen in every sibling binding: Setting, Record, RandomNumber, PictureNine, Home and ScoreBoard. ScoreBoard has a comment that refers to a(), and it needs updating to executeBindings(). I still need to check any other callers of these methods. A useful test constructs a binding and checks that hasPendingBindings returns true, then checks that it returns false after executeBindings runs.